In the alert history tab, when a situation filter matches no alerts, the screen switches to the "no history data" state. The filters then become unreachable, so the user cannot undo the selection and is stuck. An empty filtered result should show the empty list view and keep the filters available. Opening the filter sheet with no situations should also give an empty filter list rather than none at all.

When the fragment gets an empty list back, it currently calls viewModel.setState(TabAlertasHistoricoUiState.SemDadosHistorico) and leaves the empty view to that state's branch. That state is probably meant for "there is no history at all", so hitting it after a filter narrows the list to nothing hides the filter controls and loses the user's way back. My plan is to handle the empty case directly in the fragment. I hide jjbLoading and rvAlertas, show rvVazioAlertas, and leave the UI state untouched, mirroring the non-empty branch's visibility handling. A truly empty initial load still needs to become SemDadosHistorico, and I expect the view model already sets that. I should confirm it does. The list is still rebound afterward, so stale skeleton rows get cleared.

In the bottom sheet setup, listaFiltro is null when listaSituacao is empty. I'll change that to an empty arrayListOf(), so the sheet receives an empty filter list instead of null. That is probably safer for the sheet, though I should check how it treats empty versus null.

Tests should pin down three things. An empty filtered result shows rvVazioAlertas with the filters still reachable. The state is not forced to SemDadosHistorico. Opening the sheet with no situations gives an empty list rather than null.